The multiroom player test only checks that tapping play starts playback on the box. It never checks that a second tap pauses, and it presses the button with a programmatic click, so it skips the touch path a real finger takes through the window. A play button that never switches to pause, or that works only when clicked in code, would still pass. The test should press play the way a user does, confirm the box and the on-screen control both report playing, then press again and confirm the box stops and the button shows its play image again.

Today sourcesPlayALibraryTrackAndAnInput calls performClick on R.id.ibPlay and waits until the box's model reports CLSID-STATE-ISPLAYING as "1". That tells me the request reached the box. It tells me nothing about the screen: whether the control thinks it is playing, or what the button looks like afterwards. It also never exercises pause. performClick calls the listener directly and bypasses touch dispatch through the decor view, so a button covered by another view, or one whose state flips on touch rather than on click, would slip through.

I want a tap that goes through the window's root. I'll add a private tap helper. It takes the view's location with getLocationInWindow, aims at the centre of its width and height, and dispatches ACTION_DOWN and then ACTION_UP MotionEvents to controller.get().getWindow().getDecorView(). The events are obtained at times 0 and 10, so the gesture reads as a quick tap and not a long press. Afterwards I'll call ShadowLooper.idleMainLooper() so the posted click and anything it queues actually run. I'm choosing this over simply calling performClick twice because the point is to follow the user's route. A lower-level helper such as simulating a click on the view itself would still skip hit-testing.

The test then taps play and waits until the box reports "1" and control.getIsPlaying() is true. That pins the model and the control together. It taps again and waits until the box reports "0" and the button's drawable was created from R.drawable.sonos_selector_play. I read that through shadowOf(play.getDrawable()).getCreatedFromResId(), which checks the visible answer and not only the request. I keep the button in a local ImageButton so both taps and the drawable check use the same view.

Edge cases: the location math depends on the layout having run, and the test's fixed qualifier w1280dp-h800dp-land-mdpi should give the button real bounds. I should still confirm it is not zero-sized at that point. The second wait has to see the drawable only after the control has reacted to the box's paused state, so I'm leaning on waitFor's polling rather than one check. Also, `control` has to be the multiroom control the test already holds. I need to confirm that field exists and refers to the same player.

Only this test file changes. I need imports for MotionEvent and ShadowLooper, and the class comment should now mention that the play button plays and pauses. The other scenarios in the test keep their current flow after these two steps.